In the component model, the private field that holds the running failure probability during transient evaluation of non-repairable components is named as if it were a cumulative hazard. It is not: it is a rectangle-rule sum of the failure density, F(t), and it is fed in as unreliability and unavailability and checked against 1. Its own doc comment already calls it an accumulated failure probability. The name misleads anyone reading or changing the reliability maths, because cumulative hazard is a different quantity that can exceed 1. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Today the transient step routine keeps a running value in a field called accumulatedHazard. At step 0 it is set to 0.0. In the plain non-repairable branch each later step adds density * dt. In the preventive maintenance branches it adds p_arrival, which is density * dt * survivalFactor. The value then goes to setTransientStepResultWHQF as the unreliability and, where there is no replacement, as the unavailability too. A sanity check rejects the step when it goes above 1.0. The reset path sets it back to -1 together with the other cached results.

All of that is failure probability, and the code says so in places. The field's doc comment reads "accumulated failure probability", and the inline comment calls the update a sum of the density, F(t) ≈ Σ f·dt. The only thing that says "hazard" is the identifier. That is a real hazard for readers. In this same method, h comes from hazardSum, which is the hazard rate. Cumulative hazard would be the integral of h, and it is unbounded. So a maintainer who sees accumulatedHazard could reasonably think the > 1.0 check is a bug. They might also assume the value needs converting with 1 - exp(-H) before it is used as unreliability. Both conclusions are wrong.

I see two ways to resolve the mismatch. The first is to change the computation so that it really accumulates hazard and converts at the end. That would change the numerical results, and nobody is asking for that; the density-sum approach is deliberate. The second is a rename, and that is what I am doing. It fixes the confusion and changes nothing observable. accumulatedProbability matches the existing doc comment and pairs naturally with survivalFactor. I keep the comment on the field as it is, since it already describes the value correctly.

The field is private, so the rename stays within this class. I need to catch every use: the declaration, the reset in the invalidation block, the step 0 initialisations in both branches, the additions, the arguments to setTransientStepResultWHQF, and the three > 1.0 checks. In the within-a-cycle branch the field is also the unavailability while timeStepNo <= stepInCycle. The explanatory comment above transientStep names the field as carrying state between steps, so it has to change as well, or it becomes stale. The -1 sentinel and the order dependence, where steps must run in increasing order from 0, stay exactly as they are. Nothing about when the value is reset or read changes.

Edge cases are few because the control flow does not change. The mix of 0 and 0.0 literals in the two step 0 branches is harmless, and I leave it alone. The behaviour at the replacement boundary stays: unavailability 0.0 while the accumulated probability keeps growing. So does the fallback to getF_t(stepInCycle) for later cycles. I should check whether anything reflective refers to the field by name. That could be serialisation, a debug dump, or a persistence mapping. I have no reason to think so, but it is worth a quick search before finishing.

For tests, the point to pin down is that results do not change at all. Transient runs for a non-repairable component, with and without preventive maintenance, should produce the same F, Q, W and H series as before, step for step. A case where the summed density exceeds 1 should still make the step return false. Existing transient tests probably already cover this. If they do not, a small golden-value comparison over a few steps would guard the refactor cheaply.